The PiT view executor, like other executors in this package, sets protocol enum values with bare integers. Examples are the CoW repository analysis action, the concat volume candidate type and the existing-volume reference type. A reader cannot tell what 2 or 1 means without opening the symbol classes. Inline comments try to explain them, and those comments can drift from the code. These literals should state their meaning through the symbol types' own named values. Behaviour must not change.

In PITViewExecutor I count three literal enum assignments. The repository consistency path calls ervAction.setValue(2) before it attaches the action to the CoWRepositoryAnalysisRequest. The repository-candidate path, when m_ExistingRepositoryLabel is set, calls candidate.getCandType().setValue(2) and getExistVolCandidate().getRefType().setValue(1). Only a comment ("candidate type 2: existing volume, reference type 1: by reference") explains those last two. The symbol classes already carry named constants. In its own consistency-report code, PITGroupExecutor uses the same literal 2 for ervAction. So I will switch that one to CoWRepositoryAnalysisAction.REPOSITORY_ANALYSIS_TYPE_SPECIFIC_REPOSITORY in both executors. In the candidate code I will use ConcatVolumeCandidateType.CONCAT_VOL_CANDIDATE_TYPE_EXISTING_VOLS and ConcatVolumeMemberRefType.CONCAT_VOL_MEMBER_REF_TYPE_VOLREF. That needs two new imports. CoWRepositoryAnalysisAction is already imported.

I will keep the setValue calls and only swap their arguments, so the wire values stay identical. Building new enum objects would also work, but it would touch the surrounding object handling for no gain. The risk is picking the wrong constant. I must confirm that each constant's value is actually 2, 2 and 1 before swapping. VOLREF is the right name for "by reference", but that still needs checking against the symbol definition. The same sweep covers ExecutorUtils, PITGroupExecutor and AsyncMirrorGroupExecutor. Other files probably need it too. The stale comment can stay or be trimmed. A test should check that the built CoWRepositoryAnalysisRequest and ConcatVolumeCandidate carry the same integer values as before.